When a recipient is picked on the payments search screen, the recent-recipients list should put that recipient first, with no duplicate entry. Today the builder works on the wrong item type and state field, so the executor cannot use it. It needs fixing so selections update the recent list.

The executor's loadRecipientList wants the recent rows as a list of RecipientListItem2, built off the main thread and dispatched in one message. RecentRecipientsListBuilder currently takes and returns a generic ListItem and reads state.recentRecipients. It finds an earlier entry for the recipient through item.payload cast to RecipientListItemId, so it does not match the row type the executor passes in. I'll make the builder take and return RecipientListItem2, read state.recentRecipientMerchantListItems, and match on item.id. I'll also make the class internal to match the executor and the other search types.

The removal rule stays as it is. An entry goes only when its id is a RecipientListItemId whose id equals recipient.id, and rows with any other id are kept. The recipient parameter is non-null here, and the executor's parameter becomes non-null to match. A test should check that a recipient already in the list ends up first exactly once. It should also check that the list never holds more than five entries, as the doc comment promises.